The font size screen's tests only check that a chosen size is stored, offered a restart, and applied. Nothing covers what happens when the user opens the screen and leaves without moving the slider. That exit should simply close the screen, with no restart question or other prompt, and a test should guard against a stray dialog.

The existing test opens FontSizeActivity from the settings screen and picks a mode on the slider. It confirms the "是" answer in the dialog, then checks that the next screen's densityDpi is scaled by 1.35. So the restart prompt is tested only on the path where something changed. If the back handling in FontSizeActivity ever shows its dialog regardless of whether the size moved, no test would notice. A user who only looked at the screen would then be asked to restart for nothing.

I'll add a test that opens the screen through Screens.open with the same menu item, calls onBackPressed, and lets the main looper run with Screens.idle. It then asserts two things: the activity is finishing, and ShadowDialog.getLatestDialog() is null. The null check is the core of the test, because it proves that no dialog was shown at all, not just that one was dismissed. It probably relies on Robolectric resetting shadow state between tests, so the dialog from the other test does not leak in. That needs the ShadowDialog import plus assertNull and assertTrue.